The live wallpaper view model still depends on a set of older helper modules: a connectivity repository, a core crash handler, device flags, window and theme utilities, a global app services logger, and the older wallpaper state type. The rest of the wallpaper code has moved to a newer network monitor, state type, crash handler, resource holders and Timber logging. The view model should build against and behave the same on that newer setup, so the old modules can be retired. Existing wallpaper behaviour must not change, including location updates, style switching, notifications and polling intervals.

Right now the view model extends BaseViewModel over the older WallpaperState. It takes a ConnectivityRepository and routes logging through AppServices.logger. It asks WindowUtils for the screen width, ThemeUtils for night mode and DeviceFlags for emulator detection and a default LocationRequest, and ConnectivityUtils decides whether the device is online. It also holds a WindowCallback. Every one of those imports points at code being phased out, so the view model is what keeps them alive.

For the constructor I switch the connectivity dependency to app.map2.NetworkStateMonitor. It exposes the networkCallback that init already registers, and NetworkQuality is its nested enum, so the polling-interval branch keeps working. The exception path in init moves to the monitor's analytics.logException. That probably needs a check that the monitor really exposes analytics, since only part of its constructor is in view. The crash handler comes from app.crash now, and its hook seems to take a no-argument lambda, so onException loses its Throwable parameter. The WindowCallback field goes away along with the old window plumbing.

The state migration is mostly renaming, but some names carry meaning and need care. isVisible becomes isVisibleToUser and cachedLatLng becomes userLatLng. lastLocation becomes location and locationUpdatedAt becomes lastUpdatedLocationAt. styleId and hasStyleChanged become currentMapStyleId and refreshMapStyle, isNotificationEnabled becomes hasNotification, and launchCount becomes homingRequestCount. Three are not straight renames. hasRefreshedMap = true turns into refreshMapSize = false, which inverts the flag. hasLocation is replaced by userLatLng != null. ensureVisible becomes the isUpdateDue() method. Low-power mode now sets isPowerSaverMode through updateState instead of postState. onSnapshotReady must also set shouldNotifyColorChange so the engine knows to push new colors. MapState's timestamp argument becomes requireSnapshot, and Location takes lat and lng. createInitialState currently passes 23 positional arguments. I replace that with a call that names only userLatLng and location and leaves the rest to defaults. That is only correct if the new type's defaults match the old positional values, and I still need to check them one by one.

Where the old helpers did something small, I write it inline instead of adding a new utility. Screen width comes from windowManager.maximumWindowMetrics. Night mode reads the uiMode night mask, and I need to confirm Configuration is imported. The emulator check tests the Build fingerprint and hardware. The fallback request is a high-accuracy LocationRequest with a 1000 ms interval. The online check tests whether connectivityManager.activeNetwork is null. I assume this matches what ConnectivityUtils did, but that is worth confirming. maximumWindowMetrics also has a minimum API level, and I need to make sure the app's minSdk covers it.

Location updates now go through requestLiveConfigUpdates with a callback into onLocationChange, rather than requestLocationUpdates. Resources move to StringResources.app_name and DrawableRes2.ic_notification_icon. Logging maps onto Timber: logState becomes v, logEvent becomes d and logWarning becomes w. analytics.track becomes logNamedEvent. The message in onVisibleToUser changes from reporting ensureVisible to reporting isUpdateDue(). allLiveData now holds LiveConfigEntity lists, to match what the repository returns.

Tests should pin down the following. The initial state takes userLatLng from the cached coordinates and location from the generated random location. resolveMapStyleId still gives (false, 7) when the preferred id equals the current 7, and (true, 7) when the preferred id is null. The ramp-up multiplier is 2 while homingRequestCount is at most 2. setHasRefreshedMap leaves refreshMapSize false, and onSnapshotReady with a bitmap raises shouldNotifyColorChange. With no active network, requestLocationUpdates makes no request and leaves isRequestingLocation untouched.